The product marketing cards view holder does not build against the current image loader and analytics event APIs. Its calls use argument names that those APIs apparently no longer declare: the image load call, the card click event and the impression event. The cards should load their images and report clicks and impressions again. Each event should carry the fields it is meant to have, such as the message id rather than the card title, the carousel position and the targeting method. The module also needs to compile cleanly.

Right now the image load in the lifecycle-scoped block calls imageLoader.load with imageLoaderKey, url, into and options, and derives the key through a local getKey(card). The two analytics events pass position, targetMethod, position_id and total_positions. The click event also passes the card title. These names look out of step with the declarations they target. The neighbouring card mapper has the same kind of drift, using destination, color, out, locale, subTitle and mediaUrl. So I read this as call sites lagging behind renamed parameters, not a logic bug.

I will match each call to its declaration rather than change the declarations back. The loader takes key, imageUrl, view and transformOptions. For the key I use card.key. That is probably the same identity the new DiffUtil callback compares in areItemsTheSame, which its comment describes as title and subtitle, so cache keys and list identity agree. It may make getKey redundant, which still needs a look. The click event wants carouselCardNumber, targetingMethod, positionId and totalPositions, and it takes a messageId in place of the title. analyticsInfo.messageId looks nullable, so I use orEmpty() there. The impression event takes placementId for the adapter position and passes messageId as it is, which I should check against that event's parameter type.

Beyond the build, a test should pin down the event payloads. The click event should carry the message id, or an empty string when it is absent, along with the binding adapter position as the carousel card number. The impression event should carry that position as placementId, with positionId and totalPositions passed through unchanged.